Ad images are fetched through the same queue and loader as ordinary content images. When many content images are loading, ad images wait behind them, and the reverse is also true. Ad images should load independently of content images while still using the shared in-memory bitmap cache.

VolleyHelper builds one general request queue and one image queue with DEFAULT_NETWORK_IMAGE_POOL_SIZE threads. A single ImageLoader sits on that image queue and shares mBitmapCache. Because every image, ads included, competes for that one pool, a burst of content thumbnails can hold back ad images, and the reverse can happen too. I plan to create a second image queue with the same pool size through VolleyQueue.newRequestQueueForImage. A separate mAdImageLoader goes on top of it and reuses mBitmapCache, so a bitmap fetched by either loader is still found in the cache. I'm not raising the pool size of the existing queue, because that still wouldn't keep the two kinds of traffic apart.

The new mAdRequestImageQueue and mAdImageLoader fields need declaring, plus a getter, and ad call sites should switch to it. Any existing code that starts, stops or cancels the image queue probably needs to cover the new queue as well. That still needs a look. mImageLoader gets setBatchedResponseDelay(0) so each image goes to its listeners at once. I should decide whether the ad loader gets the same setting. A test should show that ad requests finish while the content queue is saturated, and that both loaders hit the same cache.